DispatchingFunction's selectors 0 and 1 route through AutoSelectEngine's probeRank and pingKey helpers instead of computing from the ServerEntity directly. The dispatcher should produce the same rank and ping key itself, so those two cases no longer depend on AutoSelectEngine helpers.

Right now selector 0 casts obj to ServerEntity and returns AutoSelectEngine.probeRank of it. Selector 1 returns AutoSelectEngine.pingKey of it. I want both cases to read getPingMs themselves. From the added comment, the rank follows AutoSelectEngine.probeOrder: servers with a positive ping come first as 0, a ping of exactly -1 (never pinged) is 1, and anything else is 2. That last group includes 0 and negatives other than -1. For selector 1 I return getPingMs directly as the key. I should check that pingKey and probeRank really behave that way before I replace them, especially how they treat 0 and other negative values.

I keep the selector numbers unchanged. The comment warns that existing instances depend on them, and a mismatched input still throws ClassCastException. Case 0 becomes a braced block so the local pingMs stays scoped to it. Once nothing calls AutoSelectEngine's helpers, they may be dead code, so that needs a look. A test should cover rank for ping values 5, 0, -1 and -2, giving 0, 2, 1 and 2. It should also check that selector 1 returns the raw ping.